ScreenWalkTest taps controls by building its own down/up MotionEvent pair, duplicating the tap logic that ProgramRun already uses for Compose nodes. The two copies can drift apart. Both places should send taps through one shared definition so view and Compose taps stay identical.

Today ScreenWalkTest's tap helper checks that the control's visible rect lies inside the root's bounds. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the centre of the visible rect. Inside ProgramRun, the Compose-node tap does the same thing with the node's boundsInRoot centre. That is the same sequence written twice. I am pulling it into a touch(root, x, y) function in ProgramRun's companion, and the Compose path calls it too.

I considered keeping a private helper in the test. That would leave two definitions, so I rejected it. I am reusing the place where the Compose tap already lives. The visibility assertion and settle() stay in the test, and only the event dispatch moves. The SystemClock and MotionEvent imports then become unused in the test and go. The behaviour should not change: coordinates, timing and metaState 0 stay the same. The existing walk through the screens is the check.